The check that a tapped link opens the right page in a browser is written twice: once as a private helper in the academics tests and once inline in the social tests. Every tour test should share one definition, so that link-opening assertions stay consistent and new screens can reuse the check.

Today AcademicsTest has a private assertOpened(int linkId). It takes the activity's next started intent from its Robolectric shadow and checks two things: that the action is ACTION_VIEW, and that the data string equals the named string resource. SocialTest repeats those same three lines inside its loop over the dialog's link buttons. Both classes extend TourTest, which already holds the shared activity and small helpers such as text(int). That makes it the natural home for the check, and it avoids creating a separate utility class. I'll move the method there as protected, add the assertEquals static import to TourTest, and have SocialTest call it per link. Then both subclasses drop their now-unused imports of shadowOf, Intent, and, in SocialTest, assertEquals.

One edge case: getNextStartedActivity consumes the intent. In SocialTest's loop each click must be followed by exactly one assertOpened call, or the intents get out of step. If nothing was started, the intent is null and the test fails with an exception rather than a clean assertion message, the same as now. The tests' behaviour should not change. They should still pass, and they should still catch a wrong action or a wrong URL.